Calling hashCode on a PaymentDetails whose cartaoDebito or transferenciaOnline field is null throws a NullPointerException. Objects with these optional payment options left unset must hash without crashing, so they can be placed in hash-based sets and maps.

PaymentDetails.hashCode builds its result field by field, multiplying the running value by 31 and adding each field's hash. For cartaoDebito and transferenciaOnline it calls hashCode directly on the field. If either is null, hashing fails with a NullPointerException. These look like optional payment methods, so null is probably a legitimate value. The fix is to use 0 when either field is null and the field's own hashCode otherwise. That keeps the existing 31-multiplier structure and gives the same values for non-null fields, so hashes of fully populated objects stay the same.

I could switch to Objects.hashCode or rewrite the method with Objects.hash. That would change the method's style, though, and an inline null check is enough here. The other reference fields hashed in parts of the method I am not touching still need a look for the same problem. equals probably needs checking too, to confirm it treats null consistently. A test should build PaymentDetails with each of these two fields null and confirm that hashCode returns without throwing. It should also confirm that two equal instances with nulls produce the same hash.